The click listener for Weave bookmarks uses unclear names: the click handler's parameters are `i` and `l`, and the bookmark URL is held in `s`. Readers have to work out that `l` is the row id used as the bookmark id. The names should say what they hold. Behaviour must not change, and the wording should match the other list listeners being tidied.

Right now `onItemClick` takes `(AdapterView, View, int i, long l)` and passes `l` to `BookmarksProviderHelper.getWeaveBookmarkById` as the bookmark id. A folder item is added to `activity.folders` and the list is refreshed. A bookmark's URL goes into a local `s`, and it is put into the result intent as `EXTRA_ID_URL` only when `s` is not null. The code works. The only problem is that `i`, `l` and `s` say nothing, and the comment even has to explain that `l` is the row id.

I am renaming the parameters to `position` and `id`, following the names Android uses for `onItemClick`. That matches the other listeners I am touching, such as `BookmarkItemClickListener` and `WebsiteCategoryClickListener`. The local becomes `url`, and the comment drops the `l` reference. Nothing else changes: the id lookup, the null checks, the folder path, `EXTRA_ID_NEW_TAB` set to false, and the parent-activity result handling. This is a rename with no change in behaviour, so existing tests should still pass. A test could check that clicking a URL bookmark returns its URL in `EXTRA_ID_URL`, that a missing id does nothing, and that a bookmark with no URL leaves the activity open.